The activity code is full of leftover noise: redundant casts on view lookups, a cast of null to MidiSink when clearing the listener, and a throwaway local used only to pass a stored program number along. It should read cleanly and consistently with the other activities being tidied, with no change in behaviour.

In the piano activity, onCreate fetches the keyboard and scroll strip with explicit casts to KeyboardView and ScrollStripView. The restore step reads VALUE_SYN_SET from the KEY_USER_OPER_INFO preferences into a local i, then passes i to programChange on channel 0. onServiceUnbound calls setMidiListener with null cast to MidiSink. Since findViewById infers its return type from the assignment target, the casts are redundant, presumably given the compile SDK, which I still need to check. The restore local adds nothing, so I can pass share.getInt straight in. The preference name, key and default must stay exactly as they are, as the comment there says.

The null cast needs care. It only matters if setMidiListener is overloaded and a bare null would be ambiguous, so I have to confirm there is a single overload before dropping it, or the build breaks. The analyzer, tuner and guitar tuner activities get the same cast cleanup. No behaviour changes, so a successful build plus a quick check that the saved program is still restored is enough.